Several test classes open screens from the dashboard drawer, and each does it its own way. This test reaches the Share and Logout rows by their position counted back from the end of the adapter, so it breaks whenever a drawer item is added or moved. Every test should reach drawer rows by their visible label, through one shared way of doing it, so the tests survive changes to the menu.

Right now this session test lays out the drawer_list RecyclerView at 600 by 2000. It then clicks the view holder at getItemCount() - 2 for Share and getItemCount() - 1 for Logout. That quietly assumes those two rows are always last and in that order. ProfileJobsTest, StarlineJobsTest and WalletJobsTest each keep their own copy of drawer tapping, which they do match by drawer_tv_image_name text. WalletJobsTest's copy is the better one: it lays out at a height of 4000 so every row gets bound, then walks the actual children and compares labels. I'm moving that version into AppTestBase as tapDrawerRow. I'm adding fromDrawer and follow beside it so the others can drop their copies. follow should use awaitStarted rather than getNextStartedActivity, so it waits the same way the session test already does.

In this file, Share and Logout become label lookups. Share still feeds awaitStarted, and Logout still checks that LoginActivity is started and the dashboard is finishing. Those assertions stay as they are. The RecyclerView import goes away. An edge case: if no row matches the label, nothing is clicked. The following assertion on the started intent then fails, which is enough of a signal. The tests should show that Share still produces an ACTION_CHOOSER and Logout still routes to LoginActivity. The other callers should still land on the expected screens.